The migration handover flow has no test for a code that has already expired when it is issued. The wanted behaviour: the user sees a dialog saying the code has expired, confirming it closes the waiting screen, and the stored code is cleared. A regression here would strand users with an unusable code.

The existing tests in MigrationTest cover the handover flow, for example a post with a code that returns 404. None of them checks what happens when the server says the handover window has already passed. The fake server's settings come from Host.servers().settings(), and "handover_minutes" seems to control the lifetime. Setting it to -1 should make a freshly issued code already expired, so I don't need to wait or fake the clock.

The test changes that shared settings object, so I save the original element and put it back in a finally block. Otherwise later tests would inherit the expired window. After issueCode(), I assert that dialog 903's message matches R.string.msg_migrate_expired. Then I press the positive button, wait for the activity to finish, and check that "setting.migration.CODE" is gone from prefs. I still need to confirm that 903 is the expired-code dialog id.